In the indoor navigation screen, the boolean field that records "the user just pressed the locate button" is called keepFlag. The name says nothing about its purpose, so readers have to trace it through the locate handler and the position-update handler to understand it. The comments that explain it also use the old name. The field should be renamed to something self-explanatory, with the related comments updated to match. Behaviour must stay exactly the same.

The flag is set to true inside the delayed runnable that the locate button posts, just before startLocation() is called. It is cleared in the MSG_POSITION handling, in the branch where navFlag is false. There, if the fix's floor differs from curFloorNO, the map switches to the located floor. The field's javadoc and two comments already describe it as "set by the locate button" and "switch to the located floor". The name keepFlag suggests something is being kept or persisted, which is close to the opposite of a one-shot request.

I'll rename it to locateRequested. That states what it means: a locate request is pending and the next fix should honour it. I'm keeping it a plain boolean rather than turning it into a state enum or a method. The one-shot set-then-clear pattern is simple, and changing its structure would risk altering behaviour in what should be a pure rename. The comments that mention keepFlag, near the 500 ms delay and in the else branch about the floor switch on the next fix, need the new name too. Otherwise they would point to a field that no longer exists.

This is a private field, so the rename stays inside this class. Still, I should search the project for any reflective or string-based reference to keepFlag. The semantics don't change: the field is set in the same runnable, read and cleared in the same branch, and initialized to false. A test would pin that after a locate press, the first non-navigating fix on a different floor triggers loadBuilding, and the fix after that does not.